In LandscapeNotificationController, the field that holds the LocationManager obtained in start() is named `home`. Calls such as `home.getHomeLocationId()` and `home.changeDispatcher` then read as if the field were a home location, when it is really the manager that supplies the home location id. This misleads anyone working on the notification flow. The field should get a name that says what it holds. Behaviour must stay exactly as it is. This belongs to a wider effort to give misleading local and field names accurate ones.

The controller keeps one private field, `home`, of type LocationManager. It is assigned in start() from `AppHost.getInstance().getModel().getLocationManager()`. start() registers homeLocationListener on the manager's changeDispatcher and reads the home location id to look up locationInfo. The field is then read in four places: the listener, the server-update handling, start() itself, and the bitmap-notification path that finds GeoLocationInfo for the current home location id. Every use calls a manager method or reads the manager's changeDispatcher field. A reader who sees `home.getHomeLocationId()` could take `home` for a location object rather than the manager, and that muddies code that also handles a separate `locationInfo`.

I'm renaming the field to `locationManager` to match its type and the getter that fills it. I considered a name like `homeLocationSource`, but it would bring in a new term the rest of the code doesn't use. The existing Javadoc already calls it "the location manager that start() subscribed to", so the new name agrees with the comment. I'm not caching the id or reshaping the class. The listener has to read the current id from the manager each time it fires, so keeping the manager reference is correct.

The field is private, so nothing outside the class should depend on the name. I'll still search the project for reflection or string references, though that is unlikely. Every read has to be updated together, or the class won't compile. Any test should only confirm behaviour is unchanged. After start(), a change event with a new home id should move serverUpdateListener to the new LocationInfoCollection entry. start() should still throw when no info exists for the home id, and the bitmap path should still return quietly when info is null.